Long simulations that hit many forwarding or stalling hazards slow down because each hazard record is added to the end of an ever-growing list. Recording should stay cheap however many hazards occur. Callers of dumpReceived and dumpYielded must still get a List, in the same order as today.

Forwarding.received and Stalling.yielded are immutable Lists. run() resets them to Nil at the start of each run, and the dump methods hand the list back as is. The hazards are probably appended at the end as they happen, and appending to a List copies the whole list each time. That makes a run quadratic in the number of hazards. Prepending and reversing at dump time would also fix this, but it would reverse the order held in the fields themselves. Switching the stores to Vector keeps append order and makes appends cheap, and the dump methods can convert with toList, so their List return type stays.

Because Nil is not a Vector, the resets in StandardProcessor.run() have to become Vector.empty. I still need to check every place that adds to these fields. Any use of :: would no longer compile, and a :+ append should keep working. The header comment can shrink to say only that the stores are emptied as each run starts. A test should check three things: the dumps list hazards in the order they occur, a second run starts from empty, and a dump taken before a later run stays unchanged.